When the BLE link closes while a request is still waiting for its reply, that request never finishes. It keeps holding the link, so requests made after the next connection stall behind it. A cut-off request should fail promptly, and the next link should read normally.

Right now ECBLE has one `channel` for the whole object, an unlimited Channel of reply frames, one per notification. The close path in `closeBLEConnection` clears `bluetoothGatt`, `writeCharacteristic` and `notifyCharacteristic`, but it never touches the channel. A request that is suspended waiting to receive from it stays suspended across the disconnect. It probably also holds whatever serialises requests, so after a reconnect the new requests queue behind a waiter that will never get a reply. A late frame from the old link could also land in the channel the next link uses.

I'll give each link its own channel. On close I close the current one with an IllegalStateException ("蓝牙未连接") and install a fresh one. `channel` becomes a `@Volatile var` with a private setter, and callers still read it through the same property. I still need to check whether any caller captures the channel once and keeps it. The test should connect, detach the instrument so no reply comes, start a read, then close the link. It should assert that the read fails with IllegalStateException, then reconnect and check that a read returns the expected bytes.